The Spinning screen's reports (overview, machine-wise and count-wise) don't get the spinning figures. The screen requests the live dashboard data but reads the reply as the carding response. The three lists that the reports draw from are probably never filled from it, so they come up empty or stale. The live reply should be read as spinning data, and its overview, machine-wise and count-wise lists should feed those reports. The rest of the screen should behave as it does now.

Right now `getData` in `Spinning` calls `getLiveData("0")`, which is typed as `Call<ResCarding>`. On a successful response it reads the body into a `ResCarding` local and then chooses a fragment by position. As far as I can tell, nothing in that handler assigns `dataOverview`, `data` or `dataCount`. Those are the lists the spinning reports read when their views are created. So the fragment probably gets swapped in with nothing in them. The cause is that the reply is decoded into a type that has no spinning lists at all.

I could add spinning fields to `ResCarding`, or change the return type of `getLiveData`. Either one would touch the carding screen's contract. Instead I'll declare a second method in the API interface, `getSpinningData`, on the same `/dashboard/{DeparmentId}` path, typed as `Call<ResSpinning>`. That type needs `getOverview`, `getMachinewise` and `getCountwise` accessors. Carding keeps its own call unchanged.

The activity then switches its call, callback, response and failure types to `ResSpinning`. It assigns the three lists before the fragment is created, since the reports read them in view creation. A non-successful status still leaves the current report in place with no message. A failure still shows the throwable's string in a toast.

Two things still need a look. A successful reply with an empty body would make `response.body()` null. A missing JSON key would make an accessor return null. The reports should be checked for how they handle that.

A test against a stubbed server should check three things: a reply carrying all three lists populates the fields before the chosen fragment is built, a non-2xx status leaves the current report showing, and a network failure still produces the toast.